Presenters built on BaseEventPresenter, CreateFolderPresenter among them, still look up strings through the old getString path. That path no longer matches how the base class is meant to be used. The file-name validation messages (empty name, invalid characters dialog) must keep resolving their text correctly after the switch.

Right now checkFileName in CreateFolderPresenter fetches the "please input file name" toast text, the dialog title "tips" and the "know" button label through getString. Context for the dialog content already comes from getContext2. The presenters built on BaseEventPresenter are moving to the getString2/getContext2 accessors. HistoryVersionEventPresenter and ItemCopyMoveEventProcessor are making the same move in their action matching. So this presenter should follow suit for consistency and so it keeps working with whatever the base class exposes.

I'll switch only the presenter-level getString calls to getString2. The line that builds the invalid-character message uses activity.getString, which is the Activity's own method. It doesn't go through the base presenter, so I'm leaving it alone. The validation logic stays unchanged: the TextUtils.isEmpty check, the Utils.isValidFileName2 check, and the returns. A test should confirm that an empty name shows the localized toast and returns false. It should also confirm that a name with illegal characters shows the non-cancelable tips dialog with the correct title and button text.